The check that the working copy folder belongs to the chosen branch is too lenient. Today a working copy checked out from a parent folder of the branch is accepted. So is one from a different branch whose name merely begins with the same text, for example "feature" against "feature2". A trailing slash on either URL can also change the outcome. Only the branch itself or a subfolder of it should pass, so that work is not done against the wrong branch.

Right now both URLs have every "//" collapsed to "/", and then whichever string is longer is cut to the length of the shorter one before the equality check. That makes the test symmetric: any prefix relationship in either direction passes. So a working copy at the project root, which is a prefix of the branch URL, is accepted. A working copy at ".../branches/abc" is also accepted for a branch ".../branches/ab", because the cut happens at an arbitrary character and not at a path boundary. Trailing slashes make it worse. "branch/" against "branch" differ by one character and only pass by accident of the truncation.

I want to strip trailing slashes from both strings after the "//" normalisation. After that, only the working copy is ever shortened, and only when it is longer than the branch and the character right at the branch's length is "/". That accepts the exact branch and its subfolders, and rejects parents and sibling names. I considered using a plain startsWith on the working copy, but that would still pass "abc" for "ab". Tests should cover these cases: an exact match, a match where only one URL has a trailing slash, a subfolder that passes, a parent folder that fails, and a sibling with a shared name prefix that fails.